Resources fetched through the vCloud SDK wrappers (organizations, vDCs, vApps, VMs, vCenters, hosts, datastores, networks and storage profiles) are cast by hand to their schema types everywhere in the vCloud browsing and vApp session-info code. These casts add noise, draw redundant-cast warnings, and leave several schema imports unused. I want the code to rely on the types the SDK already declares, with no redundant casts or stale imports. What is read from each resource, and every result built from it, must stay exactly the same.

Today almost every place that reads an SDK object in VCloudBrowser goes through a cast like `(OrgType) org.getResource()`, `(VimServerType) vimServer.getResource()` or `(HostType) vmwHost.getResource()`. The same happens in VAppSessionInfoManager with VAppType, MetadataType, VdcType and VimServerType. The wrapper classes in use (Organization, Vdc, Vapp, VM, VMWVimServer, VMWHost, VMWDatastore, VdcStorageProfile, ExternalNetwork, OrgVdcNetwork and the provider storage-profile class) probably declare getResource with a specific return type now. If so, each cast only restates what the compiler already knows. I need to confirm that return type for every wrapper before touching its call sites. Any wrapper that still returns a broad type has to keep its cast.

I am not adding a local variable per resource. That would reshape many methods for no gain. Dropping the casts in place keeps every expression's meaning and lets the compiler check each field access against the declared type. That check is useful here, because the casts were not even consistent. The storage-profile mapping casts vdcStorageProfile's resource to AdminVdcStorageProfileType to read id, href, name, limit and units. Elsewhere, VdcStorageProfile's resource is cast to VdcStorageProfileType. Once the casts go, getLimit and getUnits must exist on whatever that wrapper's getResource returns in the mapping method. If they don't, the compiler will say so, and I need to check that variable's declared class rather than assume. The same applies to adminVdc, which was cast to AdminVdcType only to read its id.

Once the casts are gone, AdminVdcStorageProfileType, AdminVdcType, ExternalNetworkType and VdcStorageProfileType are no longer referenced in VCloudBrowser, so those imports go. HostType, DatastoreType, VimServerType, VmType, VdcType, VAppType, OrgType and OrgVdcNetworkType still appear as local variable types, so those imports stay. In VAppSessionInfoManager the VimServerType import becomes unused and goes. I need to check that MetadataType and VdcType are still used somewhere in that file before deciding whether they stay too.

Behaviour should not move. The null guards around vm, vimServer, host, datastore, network, vdc and vapp stay as they are. The href comparison that decides whether to look up a different vCenter for a VM still compares the same two strings. The sums and lists built per host of a vDC (logical CPUs, names, ids) read the same fields. If getResource is generic, the compiler still inserts a checkcast at these sites, so runtime type checking is effectively unchanged. The one real risk is a wrapper whose declared type differs from the old cast target. Overload resolution or available getters could then shift, and that is exactly what compiling will expose.

Nothing else should need changing beyond these two classes, unless other code in the project carries the same casts. Those would be worth a separate pass rather than folding them in here.

For testing, a clean compile with no redundant-cast or unused-import warnings in these files is the first check. Beyond that, tests should pin down the mapped output. Given a vDC with hosts and storage profiles, getVDC should return the same names, ids, vCenter hostname and summed logical CPU count. The storage-profile mapping should carry over id, href, name, limit and units. getVM should resolve the vCenter, ESX host and datastore fields as before. The vApp session-info save path should still marshal the vApp, metadata and vDC XML identically.